The registry web service cannot yet register a patient, an order and that order's schedules together in one call, and callers have no way to ask whether a given patient intra ID exists on the RIS side. Clients of registerPatientOrderSchedules need to send schedules marked as new, changed, deleted or unchanged and get back the resulting schedule data, including IDs for newly created exams. They also need risPatientExist to answer true for a registered patient and false for an unknown one. Both behaviours need tests against the real database.

The registry tests already cover creating a patient with an order and exam, fetching orders by patient intra ID, finding patient information, merging patients and handling procedure notes. Each test sets up its rows through TestData.register and checks the service answers both through the port and through direct SQL with TestData.value. There is no check for a patient-existence lookup and nothing for registering schedules under an order. That matters because the registration screen edits several exams at once and needs one round trip that says which ones were added, edited or dropped.

The existence check is the simpler part. Inside the existing patient test I already hold a real patient intra ID in ids[0], so I can ask risPatientExist about it and expect true, then ask about Integer.MAX_VALUE, which should never be issued, and expect false. Putting it there avoids a second registration and keeps the positive and negative cases together.

For schedules, each entry in the request carries a ScheduleRegisterStatus and a tag-to-value map, so I write a small helper, schedule, that builds one ScheduleDataMap from a status and alternating tags and values through TestData.map. The request also needs the patient data keyed by p:WAIT,0128 and the order data keyed by o:WAIT,0203. I reuse TestData.register to get a patient, an order and an existing exam, then send two schedules: the existing exam marked CHANGED with e:WAIT,0018 set to 2, and a NEW one with e:WAIT,0018 set to 3 and e:WAIT,0072 set to 5. I expect the response to return the schedules in request order, the first keeping its exam ID under e:WAIT,0004 and the second carrying a freshly assigned exam ID.

The test has to pin down three effects of that first call. The new exam must really be tied to the order, which I check by reading OrderID from ExamInfo for the returned ID. The changed exam must have its edit stored; the value 2 for e:WAIT,0018 probably resolves through a lookup, and the stored LegacyTag under m:WAIT,0189 for that exam should then read CT2. I need to confirm that mapping in the test data before trusting the expected string. Echoing the exam ID of a changed schedule is the other thing to lock in, because the client relies on it to match rows.

The second call covers the remaining statuses. I clear the schedule list and send the exam I just added as DELETED and the original exam as UNCHANGED. The response should then hold only one schedule, since a deleted one ought not be echoed back, and the deleted exam should stay in ExamInfo with its status column set to 4 rather than the row being removed. The column is spelled ExamSatus in the query and that spelling has to match the table, so I keep it as the schema has it. Soft deletion is what I expect here because other records may point at the exam, but the service implementation still needs a look to be sure it marks rather than erases.

Beyond the test, the service side has to expose both operations: the request and response types for patient existence and for the combined registration, with the ScheduleDataMap and status enum, and the handler that walks each schedule by status inside one transaction. The test imports MapType to read the returned schedule list, and TestData probably needs a value helper that reads a tag out of a MapType; I should check whether that already exists.